The loading spinner field on the ride smart button view is named `prgbar`, a cramped abbreviation that doesn't match the readable names of its sibling fields. Rename it to a clear, spelled-out name so the view and its binding read consistently and are easier to maintain.

Right now `RideSmartButtonView` declares a `lateinit var prgbar: ProgressBar` bound to `progressbar_ridesmartbutton_loading`. `showLoading()` and `hideLoading()` toggle its visibility between VISIBLE and GONE while flipping `btnText`. The `RideSmartButtonView_ViewBinding` class assigns `target.prgbar` through `Utils.findRequiredViewAsType` in the constructor and nulls it in `unbind()`. The name is the only problem. It is an abbreviation next to `btnText`, `container` and `rippleView`. I'll call it `progressBar`, which matches the widget type and the resource id.

The binding class refers to the field by name, so it has to change along with the view. That means the assignment, the "field '...'" description string used in the error message when the view is missing, and the null-out in `unbind()`. The layout id stays as it is. I still need to search for any outside references to `prgbar`, such as tests or subclasses. A simple check is that the view inflates and binds without throwing, and that `showLoading()`/`hideLoading()` still toggle the spinner's visibility.